The analysis frame needs to build packed Compose Offset values from an x and a y coordinate. Right now nothing in this merged class can do that for its callers. That blocks the analysis frame's drawing code from placing things at computed positions.

Right now this merged class in package z2 holds the case edit form's labelled text field and titled list, the analysis text with its detail, and some library helpers. The library helpers are the lazy delegate d0, which hands on to the Kotlin stdlib, and Compose's border D. Code in the analysis frame (area-ana1) probably needs an Offset, packed into a long, to position drawing. The class has no entry point for that yet. I'll add a static method v(float x, float y) that returns androidx.compose.ui.geometry.OffsetKt.Offset(x, y).

This method should forward to the real Compose function and not do any bit packing by hand. Doing it that way keeps the encoding identical to Compose's own. I'll put it in its own area-ana1 block and add Offset (v) to the header comment so the class inventory stays accurate. Callers in the analysis frame still need a look to make sure they pass x then y. A test should check that v(x, y) equals Offset(x, y) for ordinary values and for negative ones.